The home screen's window insets listener, and its siblings in other screens, refer to the insets listener interface, the insets type and the callback by short, unclear names. They should use the readable AndroidX names so the code is easier to follow and maintain.

Right now HomeInsetsListener implements an interface called p from b.g.l. It overrides a method a(View, b0) that calls HomeActivity.access$3700(v, insets) and then returns the insets unchanged. None of these names say what they are. The class doc says the listener passes insets to HomeActivity and returns them unchanged. That suggests p is the view insets listener and b0 is the insets wrapper. I plan to switch to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, with the override named onApplyWindowInsets. The sibling listeners in search, sale, export, purchase, chat, expense, recovery, report and journal get the same treatment, so the whole app uses one set of names.

The accessor access$3700 also has an unclear name, and the recovery listener uses one with the same name. The class doc and the inline comment both promise that HomeActivity is given the insets before they are returned. So I still need to check how HomeActivity should receive them, and make sure the code and these comments agree afterwards rather than leaving them in conflict. Some listeners also read inset values or log through a tag. Those accessors need mapping to their readable equivalents, and any other file still importing b.g.l needs a look. A test should check that the listener returns the exact insets object it receives, and that the home screen's inset handling still takes effect.